Each time the pay dialog opens on the VIP screen, observers from earlier openings stay attached to the fragment. Loading indicators and pay-result handling can then fire several times or react to stale dialogs. Only the current dialog's events should reach the fragment.

When the pay dialog opens, the fragment builds a fresh VPPayDialogViewModel every time, passing viewModel.monthCardItem and viewModel.seasonCardItem. It then observes that model's show-loading event, dismiss-loading event and payResult, with the fragment as lifecycle owner. The VPPayDialog is created once and reused. The models are not, and nothing detaches the old observers. Because the fragment's lifecycle stays active, every earlier model's observers stay live. Any of those older models that still emits probably drives loading or payment handling in the fragment again, and the old models are kept alive too.

I'll keep a field for the most recent dialog model. Before building the new one, I'll call removeObservers(this) on its three sources, then store the new model in the field. I considered reusing one model, but it is built with the card items each time, so rebuilding it fits the current flow better. If the fragment observes other sources on the model, those need the same cleanup. A test should open the dialog twice and check that an event from the first model no longer reaches the fragment.